When building an icon request, each app icon is written to a PNG file. That file is then opened again and read back in order to copy it into the zip archive. This extra disk round trip per icon is wasteful and slows down requests that contain many apps. The PNG files and the zip contents should stay exactly as they are today, but each icon should only be encoded once and written out without re-reading the file from disk.

Right now, for each app in IconRequestFrag, the code draws the icon into an ARGB_8888 bitmap and compresses it to PNG through a FileOutputStream into SAVE_LOC under the activity name plus ".png". It then opens that same file with a FileInputStream and copies it into the ZipOutputStream through an 8192-byte buffer. So every icon gets written to disk and immediately read back. I want to compress into a ByteArrayOutputStream once, then call writeTo twice, once on the file stream and once on the zip entry. That keeps the loose PNG on disk, which other code probably relies on, and drops the read loop. It also drops the FileInputStream and InputStream imports. An alternative would be to compress the bitmap twice, but that repeats the costly PNG encoding for no gain.

The entry name used to come from png.getName(). Now I build it once as a string and use it for both the file and the ZipEntry, so the names stay identical. An icon's bytes now sit in memory until the loop moves on, which is fine at icon sizes. A test should check that each zip entry's bytes match its file on disk, and that the entry names stay unchanged.